The add-vehicle flow's UI expects to read three pieces of state from the places view model: the VIN the user picked, whether leaving was confirmed, and whether a leave was requested. Today it has nowhere to read them, so the flow cannot track a picked VIN or close once the user confirms leaving.

PlacesViewModel today ends with a status setter that pushes ViewStatus.NotNcar into statusState. It has no state for the add-vehicle flow. AddVehicleContent needs three things from it: the picked VIN, which is null until the user picks one, and two flags, a leave confirmation and a leave request. The flow closes only when both flags are raised. I'll hold these as MutableStateFlow fields built with StateFlowKt.MutableStateFlow. selectedVin starts at null, and exitConfirmed and shouldExit start at Boolean.FALSE. Each gets a public getter, because the composable both reads and writes them.

I'm exposing the mutable flows directly and not read-only views. The caller raises the flags itself, and the neighbouring DeliveryViewModel's closeRequested follows the same getter pattern. A test should check the initial values: null, false and false. It should also check that each getter returns the same instance on every call, so that writes from the UI are visible to the next read.